The app's shared helpers have grown messy. General helpers for analytics events, toasts and push-vendor lookup sit in a class named like a UI-only utility. Device and app-context concerns are mixed together in the config package. Call sites also disagree: some record analytics with one method name and some with another. The goal is a single, clearly named home for these cross-cutting helpers and a separate app/device area for context and cache-directory lookups. Every screen, including the app settings screen, should use them the same way. Behaviour the user sees, such as toasts, event tracking and cache clearing, must not change.

The settings screen reaches for helpers in several places. It logs the voice-type toggle and the help and about taps through UiUtils.trackEvent, in both the attribute and no-attribute forms. It shows the clear-cache success and failure toasts through UiUtils.showToast. In the background clear-cache task it gets the cache directory from AppContext.getCacheDir(AppContext.context), with AppContext imported from the common config package. Other screens do the same jobs with different names. The notify screen calls UiUtils.recordEvent where this one calls trackEvent, and it asks UiUtils.getPushVendor for the vendor. The helpers have drifted, and their names no longer match what they do.

I'm consolidating these into CommonUtils in the utils package. It gets logEvent for plain events, logEventWithAttr for events with a key/value attribute, showToast, and the push/OS lookup. The app context moves to a common app package, and cache-directory lookup goes to DeviceUtils.getAppCacheDir, which takes the context. I could leave AppContext as a grab-bag and only rename the event methods. But cache-directory resolution is a device concern, and keeping it on AppContext would leave the package split half done. I'm also not keeping thin forwarding methods on UiUtils. Several files are migrating together, and leaving both APIs around would only bring the drift back.

Here the change is a mechanical swap of imports and call sites. The cache-clearing logic stays exactly as it is: the null, exists and isDirectory guard, then deleteRecursively. So does the timing: the dialog dismisses and the success toast shows after the 500 ms delay, and the failure toast still runs through runOnUiThread. The one thing to confirm is that DeviceUtils.getAppCacheDir resolves the same directory the old getCacheDir did and can still return null in the same cases. Otherwise clear-cache could quietly miss files or skip the guard's intent. Event names and attribute keys ("SetVoiceType"/"type", "ShowHelp", "ShowAbout") must stay byte-for-byte the same so analytics continuity holds.

Every other user of UiUtils and the old config AppContext has to move in the same pass, or the build breaks. That includes the notify screen and the invite QR dialog. A test should check that clearing the cache empties the directory from getAppCacheDir and shows the success toast. It should also check that toggling voice type records SetVoiceType with the checked value, and that help and about each record their event once.